The RootActivity route/fare screen is hard to read. The request code constant is misspelled as GALLARY, the field holding the unconfirmed transport choice has the vague name tmp_select, and click listeners take arg0. Locals are called i, s, b and file, rootDialog takes a parameter named id that hides the field id, and several spots use raw API levels (19, 23) or the literal EXIF tag string "Orientation". I want it cleaned up with descriptive names and the platform's named constants, and with no change in behaviour, so that later fixes to the photo and dialog code are easier and less risky.

RootActivity works, but its names hide what the code does. The request code 10003 is called GALLARY_INTENT, and that typo appears in three places: the declaration, the case in the activity-result handler, and the startActivityForResult call. The field tmp_select holds the transport item tapped in fareListDialog until OK copies it into trans. The Javadoc above the field explains this, but the name itself does not. Every View.OnClickListener takes a parameter called arg0, while the listener near the end of the file already uses v.

Some names are ambiguous, and one is a real trap. rootDialog(final int id) shadows the instance field id, so a reader can easily think the field is the value being tested. The argument is only ever 0 for the start point or 1 for the finish point. I'll call it routeEnd and call the local holding the current text current. In moneyDialog, i is really the position of the space in the fare text, so it becomes space.

The three bitmap loaders all use the same sequence. Each one computes a local scale, copies it straight into options.inSampleSize, decodes into b and rotates b. I'll assign the Math.max expression directly to inSampleSize and rename b to decoded. The divisors and the +1 stay exactly as they are, so the comment's example still holds: a 4000x3000 photo gives 13, and a 200x100 image gives 1. In setImageViewCamera the parameter file becomes imageUri, because it is a Uri and not a File. In picToGallery, fp becomes view and data becomes uri.

The literals should become the framework's named constants. The raw 19 in the document-id fallback becomes Build.VERSION_CODES.KITKAT. @RequiresApi(api = 23) becomes Build.VERSION_CODES.M, which matches the SDK_INT check in the pic_regist listener. The EXIF lookup should use ExifInterface.TAG_ORIENTATION instead of "Orientation". With the constant in place, the comment's note about the tag name is no longer needed, so I'll keep only the part about the ORIENTATION_NORMAL default. These constants should be equal to the literals they replace. I still need to confirm that the ExifInterface class imported here defines TAG_ORIENTATION.

I considered pulling the repeated decode-and-rotate code into one helper. I decided against it for this change. The three copies differ in small ways: which Uri they rotate by, and whether they update mImageUri and the tag. Merging them would change the structure, not just the names, so it belongs in a separate change. Edge cases also stay where they are. GetImageOrientation still returns 0 when exifInterface is null. picToGallery still parses the tag without a null check, and the catch blocks still leave resized_bmp null. This change is only about names.

The rename of tmp_select touches both the default in fareListDialog and the OK handler. I have to update every reference, including the Javadoc on the field. Each renamed local also has to be caught at every use; most missed ones would fail to compile, but a missed id in rootDialog would still compile and silently read the field id, so the compiler will not catch that one. The sibling activities get the same kind of renames, but nothing shared between files changes.

Tests should confirm that behaviour did not move. For the transport dialog: pressing OK without tapping selects the first item when trans is -1, and otherwise keeps the pre-checked item. Choosing a gallery image should still go through the 10003 result path and fill fare_pic. Photos with EXIF orientation 90 should still show upright. The start and finish dialogs should write to the correct field for routeEnd 0 and 1.